The HeaderRoundModel_ model overrides Epoxy methods under unclear short names (c1, d1, t1, i1). These do not match the EpoxyModel API, so the class is hard to read and the overrides may not bind to the intended methods. It should use the real Epoxy method names.

Right now HeaderRoundModel_ overrides c1, which calls addInternal and then d1; t1, which does nothing on unbind; and i1, which returns R.layout.header_round_view. Each carries @Override, but the names say nothing about what they do. By behaviour they line up with Epoxy's addTo, addWithDebugValidation, unbind and getDefaultLayout. I rename each one, along with the d1 call inside c1, and leave the bodies otherwise as they are. Adding bridging aliases would be the other option, but that keeps the unclear names alive. A clean rename keeps the code readable.

The same pattern probably repeats across the sibling generated models, such as ActionTextModel_, ReturnToOrderModel_, ActionButtonModel_ and TellenixStreetModel_. Their setters call q1, which maps to onMutation. Those need the same renaming so they stay consistent. A compile check should confirm that every @Override resolves against EpoxyModel. A simple test should confirm that getDefaultLayout returns header_round_view and that addTo registers the model with the controller.